Stopping the video decoder thread while its input and output loop threads are still starting can race. A stop may quit a loop thread before its looper runs, which leaves a loop running against the codec. Start and stop of these threads should never interleave.

At present, startBufferAvailableThreads creates the input and output HandlerThreads (mHtInput and its output partner) and gets their loops going. interruptBufferAvailableThreads interrupts those threads, quits their loopers and joins them. Neither method holds a lock, so they can run at the same time on different threads. If a stop arrives partway through a start, the interrupt side can see mHtInput after it is assigned but before its looper is running. The quit then probably does nothing useful, and the loop starts afterwards and keeps touching the codec. This breaks the promise in the comment that neither loop touches the codec once the interrupt has finished.

The simplest fix is to make both methods synchronized on the decoder object. Then a stop waits until start has set up both threads, and the reverse holds too. I'm not adding a separate lock object or finer-grained flags, because these two methods are the only pair that has to exclude each other. One risk needs a check. interruptBufferAvailableThreads joins the loop threads while it holds the monitor. If either loop ever calls a synchronized method on this object, that join would deadlock, so I still need to look at what the loops call. I'll also update the doc comment on startBufferAvailableThreads to explain the pairing. A useful test would call stop right after start and check that both loop threads end up finished.